The two part-search tests in PartsTest each repeat the same opening word for word. Each signs in the dealer, opens part search as an offline dealer so results come by availability, types part number N9100730, presses search, and waits for the result row. Keeping two copies means any change to how an offline part search is started has to be made twice, and the copies can drift apart. I want that shared opening defined once and the tests to read as what they actually check, with no change to what either test asserts.

Today searchAvailabilityAndRequestPart and deletingTheOnlyPartLeavesNothingToSend both call Dealer.signIn() and build a SearchPartsActivity intent with is_online set to 0. Both set input_txtPartNo to "N9100730", click btn_SearchItem, fetch the PartSearch table, and then call Backend.await until the table has two children, meaning the header plus the one part row. After that setup, one test checks the availability cell ("40.0") and requests the part, and the other adds the part and deletes it again. The setup is identical in both, and that copying is the whole problem.

I'll pull the setup into a private static helper that takes the part number and returns the activity once the search has produced its single row. I'm moving the wait into the helper because a search result isn't usable until the row exists. This lets the helper await on the PartSearch view it looks up itself, and each test then gets the table afterwards for its own assertions. Taking the part number as a parameter costs nothing and keeps the helper honest about what it searches. Returning the activity rather than the table fits the existing in(activity, id) lookups. Other test classes in this batch are being tidied the same way, with repeated setups turned into small documented helpers.

The await condition stays exactly as it is (child count equal to 2), so behaviour is unchanged. The one subtle point is ordering. Before, the table was fetched before awaiting. Now the await happens inside the helper and the table is fetched later. That should be equivalent because the same fragment view is queried, but I'll confirm the fragment isn't swapped during the search. No production code changes. The check is simply that both tests still pass with their original assertions.